In the reminder review screen, the helper that reads a field of the reminder under review is named `key`. Inside a Compose screen that name reads like Compose's own `key` and clashes with the nearby talk of remembered state "without keys". Please give the helper a clear name so the code is easy to follow. Behaviour must not change.

The private helper `key(kind, r, field)` maps the short names "date", "time" and "task" to `localDate`, `localTime` and `title`. Any other name, such as "recurrence", is used as given, and the value is read with `text(r, ...)`. `QubeReminderReview` calls it for date, time, task and recurrence, with blank fallbacks: today in `kitchenTimeZone`, "09:00" and "once". The trouble is only the name. In a composable, `key(...)` looks like Compose's runtime `key`, which probably resolves too if that is imported. The comment about states remembered "without keys" makes it worse, because a reader could think these calls set composition keys. I will rename it `reviewField` so the name says what it does, and update the four call sites.

I am not changing what the helper does. The `kind` parameter is not used in the body, but removing it would change the signature and is a separate decision. Since the helper is private, probably nothing outside this file needs to change, but I will search for other uses to be sure. A test should check the mapping and the defaults: a blank date gives today's date in the kitchen zone, a blank time gives "09:00", and a blank recurrence gives "once".